The download-prompt check in the menu test sets up its own listener for the host's messages and its own wait, so another test that needs the same check has to repeat it. The wanted outcome is one shared check that any menu test can reuse.

In MenuTest the download test builds a StringBuffer and registers a Message listener right before pressing FIRE. It then waits in two steps: first for the text to contain the dn.php address, then for state 5 with running false. A new ShellTest needs the same assertion for the more-games entry. Registering a listener inside each test would add one more listener per call, and each would append to its own buffer. So I'll move the listener into Game.start(), where it is registered once alongside Headless.main, and let it append to a static messages buffer. Game also gets downloadRequestedAndClosed(), which waits for all three conditions together.

MenuTest then drops its Message import and calls the helper. One edge case: the shared buffer is never cleared, so the address text left by an earlier test could already match. The helper also requires state 5 and running false, but those may stay set once the game has closed, so a later check could pass at once. That needs a look. The test should pin down that pressing FIRE leads to the address being reported and to the game stopping.